When a workflow has a join step fed by a step that branches on conditions or decisions, the generated XPDL's join lists TransitionRef ids that point to no Transition. Example: an approval decision and a revision task both lead to one HR step. The branch transitions carry a suffix derived from the condition or decision, and the join's references lack it. Condition expressions in transitions also come out double-escaped. Every TransitionRef in a join should name a real Transition, and expressions should hold the plain operators, so the exported process is valid.

Right now, when an activity has several incoming steps and gets a Join, each TransitionRef id is built as "transition_" plus the index of the incoming step plus "_" plus the index of the target. That only matches a plain transition. For a step with conditions, the transition builder probably appends a slug of the condition's expression. For a step with decisions, it probably appends a slug of the decision label. So a join after an Approved decision references an id that does not exist. The fix has to rebuild the same ids the transition builder makes, not guess a shorter one.

I will add a helper that takes the incoming step and the target. It finds the incoming step in transitionSteps by name and returns zero or more ids. If the step has conditions, I add the prefix plus StringUtils.returnStringSlugify(expression, true) for every condition whose next_step is the target. If it has decisions, I add the prefix plus the slug of each matching decision. If it has neither, or the step is not found at all, I return the bare prefix. One source step can reach the same target through more than one branch, so the join loop has to emit a TransitionRef for each id returned rather than one per incoming step. I still need to check that the transition builder slugifies the same input. If it slugifies the expression after it rewrites quotes and AND/OR, the raw expression here could give a different slug. That must agree or the refs dangle again.

Separately, the condition expression is escaped by hand: < and > become &lt; and &gt;, and AND becomes &amp;&amp;. The value goes through the DOM, and the serializer escapes on output, so this produces &amp;lt; and similar in the file. I'll drop the manual entity replacements and write && directly. I'll keep the quote stripping and the whole-word AND/OR replacement as they are.

A test should build a process in which one step is reached both from a decision branch and from an ordinary task. It should collect every Transition Id in the XPDL and assert that each TransitionRef Id is among them. It should also assert the expected count, 4 for that fixture, so that missing refs are caught too. Another check worth adding is a condition step whose conditions do not point at the target: the helper then returns nothing, and the join would miss that edge.